The server address is hard-coded in the shared constants class, so pointing a build at another server means editing source. Some screens also hard-code their own image address. The address should be a single setting with today's value as the default, and everything else should follow it.

Today ConStans fixes three strings to the same host literal. BaseUrl_Test ends in a slash, BaseUrl_Test_url adds "uploads/", and BanBenGengXin has no trailing slash. Every endpoint constant below them is built by concatenating onto BaseUrl_Test. I want to read BaseUrl_Test from the system property "tongcheng.server", falling back to the current value. I then derive the other two from it instead of keeping three independent literals that can drift apart. NewSldAdapter already shows that drift: it builds image URLs from a different host with a doubled slash. It should use ConStans.BaseUrl_Test_url instead.

The derivations assume the value ends in a slash. BanBenGengXin drops the last character, and an empty value would make substring throw during class initialisation. These are static fields, so the property must be set before ConStans loads. A test should pin down that the defaults equal today's strings and that a configured value changes all three.